In the "My Approvals" to-do list, tapping Approve on a pending new-project approval does not take the approver to the project approval page the way general approvals already open theirs. An approver needs to land on a page that shows the project being approved (its name) and the applicant's contact phone, so they can review and decide. Please make new-project approval items open that page, load the right project, and show those details.

Today the audit tests cover the general approval path: after the flow is applied, the approver's page shows the applicant phone and the general-approval title. Nothing covers a new-project approval, and the to-do list probably routes every Approve button to one place, so a project item either opens the wrong screen or nothing useful. The need is for MyApprovalActivity to recognise a project-approval entry and start NewProjectAuditActivity with enough extras to load that project, and for that page to render the project name and the applicant's phone.

To set it up I reuse ApprovalFlow.applied for "Acme Capital", fetch the process id through selectListProjectUser with a SelectListProjectUserParams built from the flow's project id, and bind it through the console endpoint "console/audit/project/process". Then TaskFixtures.project creates "Ridge Growth", which should become the pending project approval, and f.asApprover switches the session. Going through real fixtures rather than stubbing the list keeps the routing decision tied to whatever the server actually returns. Other files probably need work: the list adapter's click handling, the new activity and its layout, and possibly the params class if it lacks that constructor.

The test must pin down three things: the started intent's component class is NewProjectAuditActivity, the page, built from that exact intent, eventually shows "Ridge Growth", and it shows AppSession.PHONE. I wait for the row to appear before collecting Approve buttons via findViewsWithText. One edge case is that clicking the first button assumes only one pending item exists. If the general flow also leaves an entry in the list, the index may be wrong, so the fixture ordering still needs a look.